The supplier remarks string sent at checkout is built wrong. Calling getsettlement again appends onto the previous call's output, and a supplier with a non-empty remark runs straight into the next entry with no separator. Each call should produce a clean, properly delimited id:remark list for every supplier.

Right now getsettlement walks list_supplierUnique by index and appends to the field remarks. An empty entry in SettlementAdapter.list_remark adds "id:]|;". A non-empty one adds "id:text" with nothing after it. So whatever entry follows gets glued onto that remark text, and whoever splits on ";" cannot recover the boundaries. Because remarks is a field and is never reset, a second settlement attempt, such as a retry, sends the old entries again in front of the new ones.

The fix is small. I reset remarks to "" at the top of the method and end the non-empty case with ";" as well. The empty-remark "]|" marker is left alone, since whatever parses it probably expects it. Clearing at the start of the method, not after the send, keeps the string the same whatever path runs afterward. A remark that itself contains ";" would still break the split, and this change doesn't handle that. Tests should check that calling twice yields identical output, and that mixed empty and non-empty remarks give "a:]|;b:text;". The method comment also needs updating, because it currently says remarks is never cleared.